The model beans in the app still mark their JSON keys with a home-grown JsonName annotation, pulled in from several different packages (json, serialization, app.json, annotations). The project already parses with Gson, so these beans should declare their key names the way Gson itself reads them. Every bean, including PublishPraiseShowItemBean, should keep mapping exactly the same server keys to the same fields, so parsed data does not change. This matters because one consistent, Gson-native way of naming keys removes the scattered annotation packages and keeps field mapping reliable.

PublishPraiseShowItemBean maps many server keys onto differently named Java fields with JsonName: "appinfo" to appInfo, "cmdtype" to cmdType, "imagelist" to imageList, "createtime" to createTime, "actobj" to jumpInfo, and so on. Those names only matter to a parser that reads that annotation. Other beans import the same-named annotation from json, serialization, app.json or annotations, and some files already use com.google.gson.Gson. I think the real need is to make the key mapping something Gson honours directly, rather than rely on whatever handles JsonName. Whether anything still reads JsonName needs a look before I change it.

The fix is to replace each JsonName with com.google.gson.annotations.SerializedName, keeping every string exactly as it is. A fieldless or naming-policy approach would fail here. Keys like "1" and "3" in GiftResp, "money_pay", "imageurl1" and "actobj" do not follow the field names. Only an explicit per-field name keeps them. A few files also import TypeToken from a non-Gson package (reflection, reflect), so those move to com.google.gson.reflect.TypeToken at the same time. Field types, the Parcelable code and the comments on type, createTime, isGreat/isPraise and jumpInfo stay as they are.

Edge cases: camel-case fields such as cmdType or praiseNum would silently come back as zero or null if one annotation were dropped, because Gson would then look for the field name. A test should parse a sample JSON object with every key of PublishPraiseShowItemBean and confirm each field is filled. The same goes for oddly keyed beans like GiftResp, VirtualPaidInfo and SplashInfo. I would also check that any remaining parse helper, like PayTypeInfo.parse, still resolves types.